The store detail model builds its display name and its detail text with a utility object's emptiness check and with two name-cleanup helpers whose names (X0, W0) are unclear. Readers cannot tell what happens to a store name without opening that helper class. The model should express this directly: skip empty comments and trim surrounding whitespace from the name. The output must not change. For example, "(Closed) (Until 18:00) Ginza" must come out exactly as it does now, so the model is easier to read and no longer depends on an opaque helper.

Today `displayName` wraps each non-empty short comment as "(text) " and then appends the store name after passing it through `m_2.X0` and then `m_2.W0`, or "" when `storeName` is null. The detail text joins announcement and comments with "\n\n" before each comment, never before the announcement. Every presence test goes through `AppUtils.isNotNullOrEmpty`. The comments in this file already say the name passes through X0 and W0 and that these strings are computed once at construction. The problem is readability: X0 and W0 say nothing about what they do.

My plan is to call `trimStart()` and then `trimEnd()` on the name, keeping the same order and the null fallback. I will switch the emptiness checks to the top-level `isNotNullOrEmpty` in `app.common`, which matches how other call sites, such as the API mapper's `isEnabledState` import, are moving away from the `AppUtils` object. I could collapse the two trims into one `trim()`, but keeping two steps mirrors the current two-step order and keeps the change easy to review. Before relying on this, I need to confirm that X0 strips only leading whitespace and W0 only trailing. I also need to check that they use the same idea of whitespace as Kotlin's `Char.isWhitespace`. If they differ, for example on non-breaking spaces, the name output could change.

The trailing `.toString()` after each trim becomes redundant but does no harm, so I will leave it. Null and empty comments must still be skipped, and a null name with comments must still leave the trailing space. Once the `qq.m_2` import and the `AppUtils` uses are gone from this file, I should check whether anything else still uses them before thinking about removing them. The top-level function must also handle a nullable argument the same way the old check does.

Tests should cover these cases:
- A name with leading and trailing spaces plus both comments yields "(Closed) (Until 18:00) Ginza".
- A null name with no comments yields "".
- A null name with comments ends in a space.
- Empty-string comments are skipped.
- The detail text gives "\n\nA\n\nB" for a null announcement with comment1 "A" and comment2 "B", and "" when all four are empty.